The Firebase promotion mapper still implements the old reservation-booking contract (IBookedPromotion with an id field), while bookings now use the app.model.booking types. It needs to accept and implement the new promotion type so that booking-to-Firebase conversion keeps compiling and mapping correctly.

Right now PromotionItemFirebase implements IBookedPromotion. It overrides id, name and quantity, and its secondary constructor copies those three from any IBookedPromotion. BookingItemFirebase is moving to take an app.model.booking.Booking and maps its promotions through PromotionItemFirebase(it). Those promotions are presumably PromotionItem2, so the old constructor no longer fits. I'll switch the import and the supertype to PromotionItem2. Since that interface calls the identifier promotionId, the override has to be renamed from id, and the copy constructor has to read promotionId. name, quantity and the @IgnoreExtraProperties annotation stay as they are.

There is a side effect to watch. Renaming the property probably changes the key Firebase writes from "id" to "promotionId". Records already stored under "id" would then be ignored on read and default to 0 instead of failing. I still need to check whether existing data or readers depend on "id". A test should confirm that copying a PromotionItem2 keeps promotionId, name and quantity.